Only local product records can carry a stored local path. When a plain ProductDetailsInfo is passed to getLocalPath, any path it already has is ignored and a default one is always built. The computed path also never ends up on the details object that started the download. Details objects should carry their own local path, and it should be honoured.

Today getLocalPath checks whether downloadInfo is a LocalProductInfo and only then reads its localPath. Otherwise it treats the path as null and falls into the appType branches, which build a path such as the themes directory plus masterId. The root cause is that the field lives on the subclass. My plan is to move localPath up into ProductDetailsInfo and drop it from LocalProductInfo. Then getLocalPath can read downloadInfo.localPath directly, with no instanceof check or cast. LocalProductInfo still inherits the field, so code that sets it on local records keeps working.

In DownloadStarter I want the computed path assigned to info first and then copied into downloadInfo, so both objects agree. The edge cases stay as they are: a blank or null path still falls back to the per-appType defaults, and unlisted types still return null. A test should check two things. A plain ProductDetailsInfo with a non-blank localPath should get that path back. A blank one should get the default.